Two place-filter tests, PlaceFilterTest and DeckPlaceFilterTest, each build the same fake Paris geocoder result by hand. When the geocoder stub needs to change, both copies must be edited. The tests should share one definition of this setup so they stay consistent.

Right now PlaceFilterTest and DeckPlaceFilterTest each build an Address for Paris in Locale.FRANCE. They set the feature name, the country name "France", and latitude 48.8566, longitude 2.3522. Then they hand it to shadowOf(places.geocoder).setFromLocation as a singleton list, so any search in AddLocationScreen finds Paris. The blocks are identical. Both tests then expect "Paris, France" in the results. If the two copies drift apart, the expected label breaks quietly in one test but not the other.

The tests already share steps through the Dating helper class, using find and pick. So I'm moving this stub there as a static method that takes the AddLocationScreen, and both tests call it. Dating needs the new imports for Address, Locale, Collections, shadowOf and AddLocationScreen. The two tests drop the imports they no longer use. PlaceFilterTest still uses shadowOf and Collections elsewhere, so those imports stay. Nothing about behaviour changes, so the existing assertions on "Paris, France" keep pinning the result.